The new-announcement prompt in the announcement handler still reads the old notice data: it takes the title from getNotice().noticeTitle and decides whether a new announcement exists from getNotice().timestamp. Announcement details now arrive as promotion data stored on the app state, so the prompt can show a stale or empty title, or not appear at all. It should use the stored promotion title and promotion count instead.

Right now AnnouncementHandler builds its message as appName plus "出新公告啦". It adds the title in 《》 only when getNotice().noticeTitle is non-empty. It treats getNotice().timestamp > 0 as the sign of a new notice, which sets the need-show flag and, when this is not the first launch, sets the dialog text. The status-reply handling in the other screens now stores priceDetail through setPromotion and carries promotionTitle, promotionUrl and promotionCount. The notice URL also comes from getPromotion().promotionUrl. So this handler is the piece still reading a source that is probably no longer filled.

I'll switch both title reads to getPromotion().promotionTitle and the trigger to promotionCount > 0. I'm keeping the existing flow: the empty-title fallback, the first-launch branch and the appFlavor check. A count is the natural trigger because the reply code adds the stored count to the new one. One edge case is a positive count with an empty title. The second branch formats the title without an emptiness check, so it would show empty marks, the same as before. Other readers of getNotice() still need a look. A test should pin down three things: count 0 sets no flag; count above 0 sets it; the message contains the promotion title.